The crossword grid screen no longer fits the rest of the app. The core classes now live in a different package, the grid comes from the shared crossword puzzle library, and the keyboard dialog offers different actions: reveal a letter, reveal the current word, reveal the whole puzzle, open the print/image preview, open the rating screen, and report a star change. The old skip, reset, check, erase and menu actions are gone. The grid table should build against the new model and respond to each of the new dialog actions. Wrong letters must still be highlighted correctly.

Today CrosswordTable imports App and Assets from the top-level app package and takes its cells as app.model.PuzzleCell. Before sizing it calls prepare() on the source, then reads getHeight() and getWidth() to pick the longer side for maxSize. Its KeyboardListener implements onSkip, onReset, onConfirm (which calls puzzle.check()), onCancel, onErase and onMenu. onMenu shows a PrintPreviewScreen through App.game and BaseScreen.show. When errors are shown, a cell is styled wrong if getEntered() differs from getLetter(). None of this compiles against the new layout. App and Assets have moved to app.core. The model's Puzzle now wraps a puzzle.CrosswordPuzzle and returns Cell2[][] from getCells(). The dialog's interface has new methods.

For sizing, I switch to getRows() and getColumns() on the source. The comment's example of 315 / 15 still holds because the larger dimension still drives every scale. Where prepare() used to be, I call getGrid() on the source. Puzzle's constructor already takes its cells from source.getGrid(), so this call may be redundant. Whether getGrid() does any lazy setup still needs a look before I drop it.

The error check is where it would be easy to go wrong. In Cell2, as the .puz reader fills it, the constructor argument is the solution and setLetter holds the player's fill. So getLetter() is now what the player entered, and the comparison has to be getSolution() against getLetter(). Simply renaming getEntered to some other accessor would invert the meaning. Empty cells need thought too. If an unfilled cell's letter differs from its solution, it will be styled wrong while errors are shown. I should check how the unfilled default compares before trusting that behaviour.

For the listener, I route onLetter, onWord and onPuzzle to puzzle.revealLetter(), revealWord() and revealPuzzle(). Each one then goes through a shared private step that refreshes the grid and notifies the table's own listener with onConfirm. This keeps the three reveal paths identical rather than copying the refresh-and-notify block three times. onStarsChanged takes over the old onCancel body and forwards to listener.onCancel(). Whether that is the right signal for a star change deserves a look from whoever owns the outer listener. onImage opens PrintPreviewScreen and onLike opens RateScreen. Both use App.instance and BaseScreen.navigateTo, which is now the way screens switch. The cast of getScreen() to BaseScreen assumes the dialog only ever opens over a BaseScreen, as before.

In rebuild(), the only type change is PuzzleCell becoming Cell2 for the grid and per-cell variable. Null still means a black square, so the existing null check stays as it is. Other callers of the old Puzzle API, such as check(), reset() and erase(), probably need the same treatment elsewhere.

A test should load a known puzzle and enter one wrong letter and one right letter. With errors shown, it should assert that only the wrong cell gets the wrong style. It should trigger each reveal action and check that the revealed cells now match their solutions and that the outer onConfirm fires once. Finally, it should tap the image and like actions and assert that the current screen becomes the preview and the rate screen respectively.